The cover chooser screen no longer builds because the shared helpers it relies on have been moved or renamed: the toast helper, the coroutine launcher that catches errors, the loading indicator, the exit confirmation dialog, the top bar buttons and the video frame gallery. The screen should compile against the current versions of these helpers and keep its behaviour. Unsupported or audio media should still show a message and close. The back button should still ask before leaving. "完成" should still save the chosen frame as a cover. Until this is fixed, choosing a video cover is broken.

CoverChooserActivity does four things. It rejects unsupported input with a toast and finishes. It sets up an ExitConfirmDialog and the TopBar. It opens the media through a MediaMetadataRetriever to read the duration and feed frames into VideoCoverGallery. When the user confirms, it captures the TextureView into a bitmap and saves it. Every one of these steps goes through a shared helper. The toast helper and the error-catching launcher are imported from an ext package, as ContextToast.toast/toastError and launchCatching with an onCatch callback. Those helpers now live elsewhere under different names, so the file fails to compile. The activity's own logic is fine. What I need is a faithful mapping onto the current APIs.

The mappings are mostly one-for-one. ContextToast moves to util and its method is show. The launcher becomes app.util.launchSafely, with onError in place of onCatch. The loading toggle inherited from BaseActivity is showLoading, where it used to be setLoading. ExitConfirmDialog now takes context, confirmText and onConfirm, where it used to take activity, leftButtonText and onLeftClick. I keep the title "是否退出本次编辑", the label "退出" and the finish() action unchanged. On the TopBar, setLeftButton becomes setupBack, and the confirm action goes through setRight. setRight takes an explicit label, so I pass "完成" with nulls for the other two arguments. It is worth checking what those nulls stand for, probably an icon and a colour. I should also check whether the old right button showed a different default text. On the gallery, loadFrames with LoadListener becomes setMediaCover with CoverListener, and onComplete becomes onFinish. I still need to confirm that onFinish fires on failure as well as on success, or the loading indicator could stay up.

I considered adding thin compatibility wrappers that keep the old names and forward to the new ones. That would keep this file untouched. But it would leave two vocabularies in the codebase, and the error-toast variant would be a shim with nothing behind it. Calling the current APIs directly is simpler and matches the rest of the project.

One place changes behaviour slightly. openDescriptor used ContextToast.toastError for "资源打开失败", and there seems to be no separate error variant any more, so it becomes a plain show. The message and the finish() are unchanged, and the Logger.e call still records the exception. Only the toast styling may differ. The early-exit checks keep their exact conditions, including the null-URI case where the safe call yields null and the comparison with false is true. saveCover keeps its shape. It shows the loader, captures the bitmap, toasts "生成封面失败" and hides the loader if the bitmap is null, and otherwise saves through BitmapUtils.saveToFile, waits 1000 ms, hides the loader and finishes.

The imports for BitmapUtils, RetrieverUtils and the UriHelper the file references need to point at the packages where those objects now live. image.BitmapUtils and metadata.RetrieverUtils already match. UriHelper sits in the uri package, so its import probably needs a look. Cover files come from a helper, FileStore.createFile under files/store, so createCoverFile should still work, but I'll verify it uses that.

Tests should cover these paths:
- An audio MediaInfo ends the activity with "音频文件不支持选择封面".
- An http URI, and a null URI, end it with "不支持此格式的文件".
- Back opens the dialog, and confirming finishes the activity.
- Tapping "完成" writes a cover file and finishes after the delay.
- A capture failure shows "生成封面失败" and clears the loader without finishing.
- A retriever failure in openDescriptor shows "资源打开失败" and finishes.